The error handling in several HTTP task classes, including GetCOMetadataTask, is cluttered with repeated explicit casts of defaultResponseBean to DefaultResponseBean. They appear every time the response metadata, message or root cause is read. This makes the failure branches hard to read, and it hides what type the bean already has. I want these paths cleaned up consistently across the tasks. Error messages, error ids and attached metadata must stay exactly as they are.

When hasErrorInResponse() is true, GetCOMetadataTask reads defaultResponseBean's matadata.response.message. If that message is null or empty, it falls back to R.string.msg_internal_conn_error. It derives error_id from the part of rootCause before the first '~' and builds the ENGIN_ERROR. It attaches the metadata with setResponseMetadata. The "Error in save file output" branch attaches the same metadata. Every one of these reads wraps defaultResponseBean in a cast to DefaultResponseBean. The field is probably declared, or is about to be declared, as DefaultResponseBean where BaseHttpTask or the task sets it up. In that case the casts do nothing. That declaration still needs a look before I rely on it.

I could cast once into a local variable at the top of the error branch. That still leaves a cast that only makes sense if the type is wrong. If the declared type already carries matadata, the right fix is to use the field directly. The null check on rootCause, the split on "~" and the empty-message fallback stay as they are, so only the form of these expressions changes.

The same pattern appears in GetDashboardParamTask, GetDashboardParamDefTask, FetchXtdConfigTask, FetchTemplateRequest and probably other tasks, so I'll change them together. Where a file no longer names DefaultResponseBean, its import becomes unused and should go. I need to check each file before removing it. A test should pin down the current behaviour:
- a server message is passed through, and an empty one becomes the generic text;
- "1234~detail" gives error id 1234;
- a root cause without '~', or with a non-numeric prefix, gives 0;
- the response metadata is attached in both failure branches.